After a user signs in through the log-in screen alone, the inbox's companies row no longer reliably lists the companies that wrote to them. The list should show those companies from that sign-in alone, so that replies are not silently missing.

Right now `postHttpMsgList` in `EntMsgListActivity` builds its request from `accountInfo.getLoginInfo()`, taking the login name and the user type from there. That object is probably filled only by some other path, not by signing in on `LoginActivity`. After a fresh log-in, `stuLoginName` and `loginType` can then be empty or stale, and the server returns no companies. I will take the login name from the `replyLoginName` intent extra the launching screen passes, and the type from `AppUtils.getUser(this).type`. That user record is probably kept current by the log-in flow, which is why I prefer it to patching `accountInfo`.

I still need to confirm that the inbox row that opens this screen actually puts `replyLoginName` into the intent. If it does not, the request would go out with a null name. The test extends the existing log-in case. After `AppDriver.next(login)` lands back on `FragmentMainActivity`, it taps `R.id.message` and waits for the inbox `ListView` to have 4 children. It then clicks row index 2 and waits for the next screen to show "沈阳数码科技有限公司".